The error callback for the live-stream info lookup decides which failures to remember by comparing against bare numbers -3 and -1, with parameters named s and i. Nobody can tell what those failures mean or what the string holds. It should read clearly without changing which failures are kept.

Right now onError stores its string argument in outer.lastBadHtml only when the code is -3 or -1, and silently drops every other code. The comment calls that string "returned text", but it is the stream address, so the comment misleads too. I want to name the parameters streamUri and code. I also want to compare against named error codes on LiveStreamInfoTask: one for a page whose status line is bad, one for a page with no status line. That way the condition says what it tests. A comment that lists the numbers would just drift out of date.

The behaviour has to stay the same. The named codes must equal -3 and -1 exactly, and that still needs checking against where LiveStreamInfoTask reports them. The lastBadHtml field keeps its name even though it now plainly holds a URI, so its readers probably deserve a look. A test should show that only those two codes set lastBadHtml to the passed string, and that any other code leaves it unchanged.